The test host that drives the app under Robolectric cannot exercise the screens that now use CameraX. The payments screen reads a boleto's bar code through a CameraX image analysis, probably with ML Kit, and the document camera takes photos through a CameraX image capture. Today the host only knows the legacy camera, so scanning there fails with "no camera reader on the screen" and a requested photo never arrives. I want tests to be able to scan a bill's bar code, and to take, discard, retake and save a document photo, so both flows are covered end to end.

Right now the constructor sets up only the manifest's content providers whose class name starts with "com.squareup.picasso". It registers a single back-facing camera with orientation 90, and only through ShadowCamera, which is the legacy android.hardware.Camera API. The scan method tries the readers it already knows and otherwise throws "no camera reader on the screen". Nothing answers a photo request. document() builds its white 200×280 page inline and writes it as PNG.

CameraX runs on camera2, so it looks in CameraManager, where Robolectric reports no cameras. I will add camera "0" through the shadow CameraManager, with the same back lens and 90° sensor orientation. It also gets a LIMITED hardware level, the BACKWARD_COMPATIBLE capability, a 1280×960 active array, and a stream configuration map listing 1280×960 and 640×480 for the three internal formats: 0x21 for blob/JPEG, 0x22 for the device's own format, and 0x23 for YUV. That should be enough for CameraX to bind Preview, ImageAnalysis and ImageCapture.

ML Kit also needs its components. Those come from its init provider, and the Picasso-only filter skips it. Rather than add another prefix, I will set up every declared provider, with two exceptions. FileProvider is skipped, since the app only reaches it through its static calls. MlKitInitProvider is replaced by MlKitContext.initializeIfNeeded(app()). The provider makes its context once per process, and the tests' devices share one process, so running the provider again would probably fail. The idempotent call avoids that.

Binding alone produces no frames, because Robolectric's image readers take nothing from the host. For the bar code I will draw the text with ZXing's ITFWriter, which is what a boleto uses, into the luma plane of a 1280×960 YUV_420_888 image. The chroma planes are filled with 128. If the writer rejects the text, I rethrow it as "not a bar code". I will build an android.media.Image around those planes and wrap it in the app's CameraXImageProxy. It then goes to the analyzer on the analyzer's own executor, which I read from the private fields mSubscribedAnalyzer and mSubscribedAnalyzerExecutor. If no analyzer is set, that is an error. To find the use cases, I will walk the current FragmentActivity's fragments, descending into child managers of added fragments. I reflect over their declared fields for the requested UseCase type and keep only those with a non-null getCamera(), meaning the ones actually bound. The new ImageAnalysis branch goes before the final throw, so the older readers still win when present.

For photos, after the stack settles and while an activity remains, I will look for a bound ImageCapture. I reach its TakePictureManager through the private getTakePictureManager and ask for the capturing request. If there is a request, I write a JPEG of the same page to the request's output file and answer in order: onCaptureStarted, onImageCaptured, then onFinalResult with the file's Uri. I will pull the page into a shared page() so the picker's PNG and the camera's JPEG show the same document. One edge case remains: output options backed by a MediaStore Uri would give a null file. The camera screen probably writes to a file, but that still needs a look.

The tests should check two things. A bar code scanned on PaymentsActivity finds the bill: the payee name appears, and the screen contains the full code. On the profile attachments flow, a photo can be taken, cancelled on review, retaken and saved. The upload then lands as the slot's second location with a name ending in ".jpg". That second test specifically exercises a second capture after the first is discarded.